On the single-hotel room list screen, pulling down to refresh stops working after a load that returns no rooms or fails. The empty or error placeholder appears, and every later header pull is silently ignored. No new request goes out. Users should be able to pull again at any time once the previous reply has been handled, whatever that reply was.

onHeaderRefresh guards against repeated pulls with isRefresh. It only resets currentPage, sets the flag and requests the list when isRefresh is false. According to the existing comment, the flag is cleared only inside setCommonAdapter when a non-empty batch arrives. So an empty list, or the error path that cancels the progress and completes the refresh, never releases the guard, and header refresh stays blocked for the rest of the screen's life. I don't want to rely on setCommonAdapter or on the "has data" case. I'll clear isRefresh wherever a reply has been fully dealt with: right after the success handler calls response(result, TYPE_NET), and in the failure handler after cancelProgress and completeRefresh. In the failure handler it comes before the totalRecords == 0 placeholder branch, so both the placeholder and the toast outcomes are covered. The reset in setCommonAdapter can probably stay as it is, since it's harmless. I'll also update the onHeaderRefresh comment, and reword the onFooterRefresh comment so it says the next page is requested.

A test should start the activity with an empty room list, wait for the "no room" text, then pull the header twice. Each pull must produce a new server request. The second pull is the one that currently hangs.